The glyph bitmap manager keeps its scratch drawing bitmap's dimension in a field whose name is misspelled as "Bimap" instead of "Bitmap". The typo makes the code harder to read and search, and it invites inconsistent spelling elsewhere. Rename the field to the correct spelling everywhere it is used. Glyph rendering and bitmap-growth behaviour must stay exactly as they are now.

The class keeps a private int, mIntBimapSize, that starts at 200 and tracks the side length of the square scratch bitmap mBitmapDraw. When a glyph's nWidth or nHeight is larger than that size, the code sets the size to the larger of the two, recreates mBitmapDraw as an ARGB_8888 square of that size and wraps it in a new mCanvasDraw. Then DrawTextToCanvas runs. The only problem is the misspelled name, so the fix is a plain rename to mIntBitmapSize at the declaration and at each use in the growth check. The comparisons, the Math.max, the initial 200 and the bitmap config all stay the same.

The field is private, so no other class can reference it. I still need to search this file for any other mention of the old spelling, for example in logging or comments, so none is left behind. Because behaviour does not change, no new test is needed beyond a compile. An existing rendering test that draws a glyph larger than 200 pixels would confirm that the growth path still works.